The binding classes behind the adapter_coupon_list layout carry generic names, ShapeProfileBinding and ShapeConstraintBinding, that do not match the layout they serve. That makes them hard to find and easy to confuse with other shape-based bindings. They should be renamed to follow the layout's name, with the mapper still inflating the right class for that layout.

Right now DataBinderMapperImpl, on LAYOUT_ADAPTERCOUPONLIST with tag "layout/adapter_coupon_list_0", builds a ShapeConstraintBinding. That class extends the abstract ShapeProfileBinding, which holds nine final views under a ShapeConstraintLayout root. Nothing in those names ties them to adapter_coupon_list. I am renaming the pair to the usual base/Impl naming after the layout: AdapterCouponListBinding for the base and AdapterCouponListBindingImpl for the concrete class. The mapper's import and the construction call in that case have to follow. I am keeping the behaviour itself unchanged, including the viewIndexes table and the constructor argument order, because the comment warns that index 8 goes to backIcon, 7 to labelOne and 6 to valueThree.

The base class's doc comment mentions the concrete class by name, so it needs the new name too. Other callers that cast to or import the old names still need a search and updating. A test should check that the mapper returns an AdapterCouponListBindingImpl for the valid tag. It should also check that backIcon still receives the view at index 8, and that an invalid tag still throws IllegalArgumentException.